After someone signs up from the home screen and comes back to it, the home screen still looks signed out. The welcome text shows no name, the sidebar still offers sign-in instead of sign-out, and the inbox still asks the user to sign in. Today the home only updates when a sign-in is broadcast, and a sign-up broadcasts nothing. The home screen should show the new account as soon as it is back in front, without the app being restarted.

MainActivity loads the stored state in its setup. After that it refreshes its sidebars only when it receives the "SignedIn" broadcast. A sign-up stores the account in StoreManager but sends no broadcast, so a MainActivity that was stopped underneath SignUpActivity keeps showing the signed-out state. One fix would be to send "SignedIn" from the sign-up as well. But that changes the sign-up flow, and it still misses any other path that stores an account quietly. I prefer to have the home re-read the store whenever it returns to the front. I use onRestart rather than onResume, because onRestart runs only after a stop. It does not fire on the first start, which has already loaded the state, or on a simple pause. In it I call refreshAccount. I refresh the sidebar inbox only when its sign-in prompt is still visible, so an inbox already loaded is not fetched again on every return. I also need to update the class comment to mention the new trigger.

The test for two-photo sign-up should build MainActivity first and take it through setup, pause and stop, so that it sits behind the sign-up. After the account is created and checked, the test restarts and resumes it. Then it asserts that welcome_textview reads "Halo, Dewi Lestari", that sidebar_sign_out_text_view is VISIBLE, and that sidebar_inbox_sign_in_text_view is GONE. This needs an import for ActivityController and one for View.